Visibility changes in the ad listener, and in other adapters and callbacks across the app, pass bare integers like 8 and 0 to setVisibility. Readers must remember what each number means, and comments are needed to explain them. Use the named Android visibility values instead.

In AdListenerAdapter, when the native ad loads, the shimmer case stops the ShimmerFrameLayout, calls setVisibility(8) on it and setVisibility(0) on the TemplateView. The comment above it has to explain that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in AdLoadCallback, MultiTypeAdapter, StorageListAdapter, FilePickerAdapter, ProgressDialogHelper and the web progress clients. I am replacing them with View.GONE and View.VISIBLE. Those constants hold the same values, so nothing changes at runtime. This is only about readability.

To do that here I need to import android.view.View in this file. The import block probably lacks it; if so the build fails until it is added, and I will add it to the others that lack it too. The existing comment can stay for now, although it becomes redundant. A test is hardly needed. The one thing to confirm is that onAdLoaded still hides the shimmer and shows the template.